The listener forwarder classes for Feedback, RateUs and DeleteAccount call static helpers on those activities, but the activities keep that logic in private instance methods, so they probably do not match. Cancelling the RateUs rating dialog should reliably leave the screen, like "later".

Right now RateUs sets the rating dialog's cancel listener with a lambda that calls its private navigateBack(). The "later" button does the same, and navigateBack() returns early when the UI is no longer alive. CancelForwarder's RateUs branch (any mode other than 0) calls RateUs.dispatchRateDialogDismissed. Its Feedback branch calls Feedback.onPlayStorePromptCancelled. These static hooks probably don't exist. The other forwarders likewise call static methods such as Feedback.onNavigationClicked or DeleteAccount.handleCancelClick.

I could add a static bridge method to each activity. Instead I will have the forwarders call the existing instance methods directly and widen those methods from private to package-private. In RateUs, that means the cancel listener becomes a CancelForwarder with mode 1, and navigateBack() loses private. The Feedback and DeleteAccount methods that the forwarders now call lose private in the same way.

The cast to RateUs in CancelForwarder depends on the mode matching the owner, so a wrong mode would throw. Because the isUiAlive() guard stays in navigateBack(), a cancel that arrives after teardown should still do nothing.

A test should check three things. Cancelling the RateUs dialog, by back press or by tapping outside, finishes or navigates back exactly like "later". Feedback's Play Store prompt does the same through mode 0. Nothing happens once the activity is destroyed.